The dorm selection list crashes when a building has no dorms loaded. Checking whether every dorm in a building is selected, or collecting the selected dorms, currently throws a NullPointerException. A building without dorms should be handled without error, so users can select and submit.

Two places in DormChildAdapter walk a building's children through getSubItems(). The first finds the building for lastId and loops over its DormBean children, returning false on the first one that is not selected. The second walks the whole list and, for each BuildingBean, adds either all its dorms or only the individually flagged ones. Both loop over getSubItems() without a check, so a building whose sub-item list was never set, probably one with no dorms loaded, throws a NullPointerException when the enhanced for loop starts.

I am adding a null guard in each place rather than making sure every BuildingBean starts with an empty list, because the beans are built elsewhere. A null list should mean the same as an empty one. In the all-selected check that means returning true, just as the loop would for an empty list. In the collection loop it means skipping that building with continue, so it contributes nothing. A test should cover a building with null sub-items in both paths, and check that nothing is thrown and the results match an empty list.